The secret-key factory classes share a base class whose names are hard to follow: the class name, the spec-conversion hook, the key-bytes hook, the byte utility and the inherited fields (context, acceptable-algorithm list, algorithm name, module) don't read clearly and clash with standard JCA naming. I want clearer, consistent names across all of these factories, PBE included, with no change in behaviour, so the code is easier to read and extend.

PbeKeyFactory extends KeyFactorySpi2 and overrides getKeySpec. That override accepts only PBEKeySpec, throws InvalidKeySpecException for anything else, and rebuilds a PBEKeySpec from the password alone via ByteUtil2.toChars. Key generation passes the inherited context and acceptableAlgList to ModuleSelector.getPasswordKey, and algorithmName into PbeSecretKey. The trouble is naming. getKeySpec sits too close to the JCA engineGetKeySpec, which PbeHmacKeyFactory also overrides, so it's easy to confuse the hook with the full-parameter path. The "2" suffixes and the field names say little. I'm renaming the base class to AbstractSecretKeyFactory, the hooks to convertKeySpec and getKeyBytes, the utility to ByteUtil, and the fields to provider, deviceTypes, algorithm and module. I'm not adding aliases or a deprecated layer, because these are internal hooks and one clean rename is simpler.

Every subclass has to move in step: PbeHmacKeyFactory, the DES, DESede and DESX factories, HkdfKeyFactory, and probably others. The @Override annotations help here, since any subclass still using the old hook name won't compile. Comments that mention toKeyBytes need updating too. I'm keeping behaviour exactly as it is. The PBE spec still recovers only the password, and salt, iteration count and key length stay out of it. The password key is still both the wrapped key and the encoding source. Tests should pin these down: a non-PBEKeySpec request still throws, the recovered spec holds only the password characters, and a generated PbeSecretKey still reports the factory's algorithm along with the given salt, iteration count and key length.